The result-sharing code in the exam result screen and the exam-wise screen copies the captured bitmap into a second variable, `b2`, that adds nothing. It just aliases `b` and makes the scaling logic harder to follow. I want that redundant copy gone in both screens, with the shared image staying exactly the same as before.

Right now, when the user shares, `ExamResult` builds `b` by combining a capture of the decor view with a watermark strip showing the institute name. It then sets `Bitmap b2 = b` and does all the later work on `b2`: computing the height from the aspect ratio with a fixed width of 1200 minus 50, calling `createScaledBitmap`, and compressing to PNG into the byte stream. `b2` is only a second reference to the same object, and `b` is never read again once the alias exists. So I can drop the alias and use `b` for each step, reassigning it to the scaled result.

The behaviour has to stay identical. The same source bitmap feeds the height calculation, the same arguments go to `createScaledBitmap`, and the same PNG compression runs, so the bytes passed to `ShareResultActivity` do not change. `ExamWise` repeats this exact block, so I'm applying the same cleanup there to keep the two consistent. Pulling the block into a shared helper would be a larger refactor, and I'm keeping that out of this step. A useful test would share from a fixed-size capture and check that the byte array has the expected dimensions, for example 1200 by 2172 for a 1080 by 2000 input.